The codebase uses two parallel sets of wrapper types for observable results. Some code builds `Resource2` and `Pair2`, while other code expects `Resource` and `Pair`, and some of it refers to a separate `Status` enum. This leaves view models, observers and lambdas out of step, so they don't line up. Everything should use one resource/status/pair vocabulary so producers and consumers agree on the same types.

Right now this action lambda does two things with the duplicate types. When a cancellable job is still active, it cancels it and posts `Resource2(ResourceStatus.ERROR, null, -100, new Exception())` to `viewModel.feedback`. In another branch, it stores a `Pair2` of the frame layout and its children list in `SceneTransitionHolder.sceneAndViews`, then reads that holder back as a `Pair2`. The Kotlin side is moving to `Resource` and `Pair`, for example `childComments` in the news detail view model and the gamification observer. So `feedback` and `sceneAndViews` are probably typed with the unified names too, and keeping `Resource2`/`Pair2` here would no longer match. I'll switch both sites and keep the arguments exactly as they are: ERROR status, null data, code -100, a fresh exception.

The file also uses `Unit`, `Function0`, `Intrinsics` and `Lambda` but has no imports for the kotlin packages, so I'll add those. The null check with `Intrinsics.throwNpe()` after reading the holder stays as it is. Other callers of `Resource2`/`Pair2`/`Status` need the same treatment, and the holder's field type still needs a look. A test should check that cancelling an active job posts an ERROR resource with code -100, and that the scene holder is populated with a non-null pair.